The Gateway welcome screen lists remote-development connectors in no fixed order, and it can show connectors that report themselves unavailable. I want one ordering everywhere: SSH first, then Space, other connectors, the proxying connector, install-a-plugin connectors, and Code With Me last. Unavailable connectors should not appear.

Today the recents side of the welcome tab asks GatewayConnector.getConnectors() for the connector list. It keeps only connectors that return recent connections and preserves whatever order that call gives. Each GatewayRecentsTab then reads recentsTitle and recentsIcon as properties. I want the ordering and the filtering of unavailable connectors to happen in one place, the connector list on GatewayConnector, exposed as a `connectors` property. Every consumer then gets the same sorted, filtered list, and nobody re-sorts locally. Install-plugin connectors need a common base type so the sort can tell them apart. The GatewayRecentConnections API also changes so title and icon are read through getRecentsTitle() and getRecentsIcon(). This factory only needs to follow those two API changes. The mapNotNull step still drops connectors with no recents and still keeps the incoming order.

Other callers of getConnectors() and of the old recents properties probably need the same update, so I still need to look for them. A test should register SSH, Space, other, proxying, install-plugin and unavailable connectors in scrambled order. It should then assert the exact class-name sequence from GatewayConnector.connectors, with the unavailable one missing and CodeWithMeConnector last.